API response callbacks are split across several ApiCallback interfaces in different packages, and status-dialog and date helpers have inconsistent names. This AEPS amount-transfer callback should use the one shared callback contract and the renamed helpers, so the AEPS, recharge, bill-payment and password screens all follow a single pattern.

Right now AepsAmountTransferCallback implements the ApiCallback from app.core.base.network. Its siblings import other copies: ChangePasswordResponseHandler uses app.core.api and BillPaymentActivity uses app.core.main.api. The shared interface is moving to app.core.listener, and its failure method becomes onError instead of onFailure. RechargeResultCallback also shows the success method becoming onSuccess instead of handleResponse. AppUtils.createStatusDialog becomes showTransactionStatusDialog. This file has to follow all three changes, or it stops compiling against the unified interface.

I am only renaming and keeping behaviour the same. On status "1" it still builds the success variant (argument 1) and wires okButton to SimpleDialogDismissListener. The error path still dismisses the progress dialog and toasts the incoming message unchanged. The success handler here probably needs the same onSuccess rename, and that needs checking. A compile over every ApiCallback implementer is the real check, since any leftover onFailure with @Override fails the build. A quick test should confirm that onError still shows the raw message.